On the streak tab, each part of the list (today's card, each road row and the freeze note) is built inline inside the screen. That makes those pieces hard to reuse or check on their own, and the other progression screens are moving toward the same per-item structure.

Separately, the freeze note's visibility follows the `hasFreeze` flag rather than the freeze count it prints. The note should appear exactly when at least one freeze is held. Everything else on the screen should look and behave as it does now.

Right now `StreakScreen` collects `model.ui` straight into a delegated `state` and builds every `LazyColumn` item inline. The first item calls `TodayCard` with the streak, the claimed and double flags, `state.loading` and `model::claimStreak`. The road items call `RoadRow` with the day in cycle and the claimed flag. The last item shows `FreezeNote(s.freezes)` when `s.hasFreeze` is true, and otherwise a zero-size `Spacer`. `TodayCard`, `RoadRow` and `FreezeNote` are private, so nothing outside this file can use them.

I want each item body to become its own small composable: one for today's item taking the model, the collected `State` and the streak, one for a road row taking the reward and the streak, and one for the freeze item. The three existing composables become internal so those helpers can call them from elsewhere in the module.

I keep the `State` object around and only then delegate `state` from it. That way the today item gets the `State` itself and reads things like loading through it, instead of being handed every field one by one. The wardrobe grid probably gets the same treatment, since its none-tile and item bodies are being pulled out the same way.

For the freeze note I switch the condition to `s.freezes > 0`. The note prints the count, so gating it on the count means it can never show zero, and it stays hidden when the count is zero or below. I should still check where `hasFreeze` is set and whether anything else depends on it.

The existing fallbacks must survive the move into the helpers. With a null streak, today's card shows 0 days and unclaimed, so the claim button can be enabled before data arrives. The road is empty, and the last item is a `Spacer`. The road keys stay `it.day`, so duplicate days would still fail in `LazyColumn`.

A test should pin down four things:
- The freeze note appears for one freeze or more, and a spacer appears for zero freezes or a null streak.
- Today's card gets the same defaults and claim callback as before.
- A road row is still marked done when its day is before the current day, or equal to it once claimed.
- Today's row is highlighted only while unclaimed.